On the payment screen, if the page is rebuilt and its tab is tapped while the first load is still waiting on a slow network, the service tiles never show up. The tiles should always appear once the load ends, however the loads overlap.

Both load callbacks in PaymentFragment decide between notifying mMenuAdapter and attaching it to mPaymentView.getmListPayment() by checking isRefresh. That flag records the caller's intent, not the list's actual state. Suppose a refresh starts before the first load has ended with all three items. The refresh callback sees isRefresh as true and only calls notifyDataSetChanged. Meanwhile the list may still hold no adapter, or an older one from before the page was rebuilt, so mMenuAdapter is never attached and the tiles stay missing.

I will base the decision on what the list is actually showing. If getAdapter() already returns mMenuAdapter, I notify it. Otherwise I attach it. That way the first load to end with all three items attaches the adapter, whichever path it came through, and every later load only notifies. Both callbacks need the same condition, and the comment needs updating to match. The test should capture the current adapter, call configureDataIfNeed and then refreshData before the load answers, and wait until the grid holds a different adapter with three children.